The view binding classes, starting with ButtonImagetextBinding, implement an interface named je1 and look up child views through a helper named ke1. Neither name says what it is, so the bindings are hard to read and do not fit standard AndroidX view binding code. They should use the standard AndroidX view binding interface and child-view lookup. Behaviour stays exactly as it is today.

Right now ButtonImagetextBinding implements je1 and calls ke1.a(view, id) to find the ImageView under R.id.imageview and the HelvaTextView under R.id.textview. It throws a NullPointerException naming the resource of the first required view it cannot find. From how it is used, je1 is probably the ViewBinding contract, since getRoot() elsewhere is marked as overriding it. ke1.a probably performs findChildViewById. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The null checks, casts, error messages and root cast to LinearLayout stay as they are. I'm not adding a local wrapper, because the point is to drop the unclear indirection.

The same swap has to happen in every binding that uses je1/ke1. That includes ButtonImagetextNewBinding, the collage filter item bindings and ActivitySplashscreenBinding, plus other binding classes that still need a look. The viewbinding dependency also needs to be available to each module.

A test should inflate button_imagetext and check that both fields are non-null. A second test should bind a LinearLayout with one child missing and check that the NullPointerException message names the missing id.